The chat test does not go through the album the way a user does. The picker's gallery is empty on the test host, so the test writes a fake image file itself and pushes it straight into the conversation activity's picker callback. That skips tapping the album button and making a choice in the picker, so a broken album button or picker flow would still pass. Other tests (avatar, cards) work around the picker the same way. The chat test should open the album from the conversation, pick a real picture from a stocked phone gallery, and send it like a user.

Right now the chat test casts `driver.current` to `MyyCustomConversationActivity`, types and sends a text, then reaches into the activity: it writes a 64-byte `cat.png` into `filesDir`, and calls `chat.onResult` with a hand-built `LocalMedia`. It then calls `driver.settle()` by hand. The comment gives the reason: PictureSelector's gallery is empty on this host, so nothing can be picked in the picker. The cost is that the "相册" button and the picker are never exercised, and the test is tied to the activity's callback and PictureSelector's `LocalMedia` type.

The better fix is to give the test host a gallery with something in it, so the real picker has a picture to choose. Other test files are moving the same way: `PhoneGallery.install(1)` stocks the gallery with one picture, and a shared `driver.pickPicture()` helper makes the choice in the picker. MeTest and CardsTest drop their own cancel-then-`onResult` hacks in favour of these. MeTest also checks the uploaded avatar bytes against `PhoneGallery.picture(0)`. I could write a chat-only helper around `onResult`, but that keeps the gap this work is meant to close. So in this test I install one picture before tapping "相册" and let `pickPicture` drive the choice.

After that, the `chat` variable, the `LocalMedia` import and the `java.io.File` import are no longer used, so they go. The location permissions and the rest of the test stay as they are. I still need to check that `pickPicture` leaves the app back in the conversation with the picker closed before the location step runs. The test should show that the picture goes through the album button and the picker, not through a private callback. It should also check that the sent picture appears in the conversation, the way MeTest compares bytes.